The exam list screen still calls date-parsing and toast helpers that the shared utilities no longer offer under those names, so it falls out of step with the rest of the app. Opening a running exam should work exactly as before. The remaining time should still be worked out from the server's "yyyyMMddHHmmss" end time and first-answer time. The "exam timed out" and "exam not started or already ended" messages should still appear, shown the same way as the app's other toasts.

When a user taps an exam whose status is "2", WaitExamFragment parses the exam end time with DateUtil.parseToMillis and converts it to seconds. It caps the end at now plus limit_time minutes. If answering has already begun, it also subtracts the seconds spent since answer_time. A positive remaining time opens the exam, and otherwise it toasts via ToastUtil.show. The date and toast utilities are being consolidated: DateUtil now offers parseCalendarMillis, and ToastUtil exposes only show2. So this screen has to move to those calls. The arithmetic stays in seconds and is unchanged.

parseCalendarMillis returns 0 for a null or unparseable time instead of throwing. A bad exam_end_time would give end = 0, so the remaining time comes out negative and the user sees the timeout toast. A bad answer_time would make spent equal to now, with the same result. That is a reasonable failure, but it is silent, so it is worth a look. It parses with the default locale and timezone; I assume the old helper did too, so the results should match. show2 skips empty messages and uses the application context. Both messages here are non-empty literals, so nothing changes for the user. Other callers of the old names probably need the same update. A test should pin down that a fixed end time and answer time give the expected seconds, and that an unparseable end time leads to the timeout message.